When the phone app has its app connection turned off, a file that the tablet sends over Wi-Fi has no defined outcome. The phone should refuse the file outright. The tablet's send should report that it was refused. No file should be created at the destination. The phone app should be told why it failed, with a distinct error state, so it can tell "refused because the app connection is off" apart from "the tablet broke the file off". This matters so users are not left with partial files or silent failures.

Today the Wi-Fi file path to the phone covers two outcomes, and the test checks both. A full transfer shows up as states with progress. A transfer the tablet breaks off partway, by setting TabletPeer.mBreakAt, returns -7 from sendFileWifi, and fileStates for that name reads 0 then -7. There is no case where the phone declines a file before any bytes are written. The proxy exposes disableAppConnection, but an incoming file listener probably still accepts and writes files regardless of that flag. That needs a look in the listener and proxy code.

I want the phone's listener to check whether the app connection is enabled as soon as a file header arrives. If it is disabled, the listener answers with a refusal. The tablet side then returns 0 from sendFileWifi, and the phone app gets a single state of -8 for that transfer, with no 0 "started" state before it. Refusing up front is better than accepting and then aborting. An abort would produce a 0/-7-style sequence and possibly a stub file, and -7 already means "broken off by the sender". Using its own code keeps the two causes apart. The destination must not be created, so the check has to come before any file open.

In the test, after the broken-off transfer, I call disableAppConnection and expect it to return 1. I reset mBreakAt to -1 so the refusal cannot be blamed on a break. Then I send a third file, "three", and assert three things: the send returns 0, fileStates(2, "three") is exactly [-8], and dst3 does not exist. I also rename the test and update the class comment to cover the refused case.